The points shown in the job seeker's "我的" (personal center) page go stale. The value comes from the login data, so it does not match the server after points are spent on a paid action such as pinning a resume, or after the balance changes elsewhere. Going back to the tab should show the current balance, and so should a successful paid action, so users can trust what they see.

Today PersonalCenterFragment fills personal_center_integral only in loadData, from ConstantUtils.LoginInfo's integral. That means it shows whatever the login response held and never asks again. It also keeps the phone number in a field captured at the same time. I will keep the loadData path. On top of it I want the fragment to fetch the balance in onResume, and in onHiddenChanged when the fragment becomes visible. It should also fetch after the paid-action callbacks come back with bean.isSuccess(). I'll reuse MyIntegralActivity's loading routine with the personal_center_integral format string rather than write a second request. Tab switches in MainActivity probably show and hide fragments, so onResume alone would miss them. While I'm here, the account-security intent should read the phone from mLoginBean at click time instead of the cached field, because the phone can change.

The JobSeekerTest should cover these cases:
- Set the server account's integral to 3 before opening the tab, and wait for "积分：3" instead of asserting "积分：0" from the login data.
- After the top placement succeeds and the server holds 20, the label should become "积分：20" without any navigation.
- Change the server value to 50, switch to home and back, and expect "积分：50".

The dialog button label is now read from R.string.toPay rather than hard-coded, so the test should look it up the same way.